The track recorder's tests do not cover a signed-in user who picks "use as template" from a tour's more menu. That path runs from the tour details screen into the track recorder with the tour's route loaded, and it can break without any test noticing: a sign-in prompt might appear, the recorder might not open, or the tour's line might never reach the recording service. We want a test in which a signed-in user does this and lands in a visible recorder that follows the tour's line.

The track recorder fragment test currently starts the recorder from scratch. It binds the service, records, and checks waypoints and images. Nothing in it comes from a tour's details screen, so the "use as template" menu entry (R.string.menu_use_as_template) is never clicked in a test. Other test classes are starting to use the CommunityJobs helper to set up a signed-in user (settings, map search, OOI editing), and I want the same here. The template action probably depends on the user being signed in, so a signed-out run would only show the login prompt and tell us nothing about the recorder.

I bind the service first so that I can read its tracking results. I sign in with CommunityJobs and open OoiDetailsFragment with newInstanceForId("2001", OoiType.TOUR). That is the same tour id other tests already use. I trigger OoiAction.SHOW_MORE_MENU directly, not by finding the toolbar overflow view, because that keeps the test independent of menu layout. Then I click the template entry by its string, and I print jobs.shown() in the assertion message so a failure shows what was on screen.

The test should check three things. No ForceLoginDialog appears; I match it by simple class name, the same way the map search test does. A TrackRecorderModuleFragment is visible. The service's tracking results hold a feature collection that is not empty, meaning the tour's line really is the route the recorder follows. The settle counts are guesses meant to give loading time. I need the OoiAction and OoiType imports.